Shared helpers such as CollectionUtil, DensityUtil and StringUtil are still imported from the old com.alsaria.util package in this file and many others. They should come from the common foundation utilities package, so the app uses one shared implementation and the old duplicates can eventually be retired.

This file imports CollectionUtil, DensityUtil and StringUtil from com.alsaria.util, together with LogUtil and ToastUtil from the same package. The same helpers now live in com.alsaria.android.foundation.utils, and the rest of the codebase is being pointed there. Some files also import StringUtil from com.tellevio.android.Utils, so there are really three competing copies. I'll change only the import lines for those three classes. LogUtil and ToastUtil stay on com.alsaria.util, because I have no sign that foundation counterparts exist for them. No call sites change, since the class names are the same.

The risk is that the foundation versions may not match the old ones exactly. Method names, overloads and edge-case behaviour still need checking, for example how StringUtil treats null or blank strings, how CollectionUtil handles a null list, and whether DensityUtil's dp-to-px signatures agree. Compiling the module will catch any missing method. A test should confirm that the StringUtil and CollectionUtil checks this file relies on behave the same for null and empty input.